The compose content lambdas in app.core, including TextFieldLambda2, use project-local wrapper types for the modifier and the return value. They hard-cast their first argument to a composer handle class. Callers that pass real androidx Compose Modifier values, or a composer object of a different class, don't fit. I want these lambdas to accept and return the standard Compose and Kotlin types, so they interoperate with the real Compose runtime.

TextFieldLambda2 stores its colors argument as a ModifierChain. In invoke it casts the first argument straight to ComposerHandle and returns UnitResult.INSTANCE. Before calling showTemperature it null-checks the Integer by calling getClass on it and passes mixBits(this.flags | 1). The sibling lambdas are moving to androidx.compose.ui.Modifier and kotlin.Unit, and they obtain their composer through UiComposer.of rather than a cast. This class has to follow. If it doesn't, its field and constructor types won't match what callers hand in, and ComposeHelpers.showTemperature would receive a different composer type than the other call sites use.

A bare cast to UiComposer would still break whenever the runtime passes some other composer object. Going through UiComposer.of puts that adaptation in one place. I leave the Integer null check and the flag mixing alone, so a null second argument still throws and the bits still get bit 0 set. ComposeHelpers.showTemperature probably needs its colors and composer parameters changed to Modifier and UiComposer as well, and every constructor caller has to pass a Modifier now. A test should invoke the lambda with a composer and an Integer and check three things: the call reaches showTemperature with the stored values, the flags equal mixBits(flags | 1), and the return value is Unit.INSTANCE.